Several fields around the month grid have names that say nothing about what they hold. Examples are the adapter's static date_adapter, the fragment's fixed_string, data3, calendar2, and the misspelled srollView. Anyone reading the grid, click-handling or test code has to trace each use to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In the adapter, date_adapter holds the one-based grid position of day 1. The adapter computes it from the first day's DAY_OF_WEEK minus Calendar.SUNDAY plus one. It then uses it to step the calendar back and to size the cell list. The fragment reads it to find today's cell, and the tests assert on it. The adapter also reads the fragment's static fixed_string to choose the highlighted cell, falling back to today when it is empty. That string is really the currently selected date. The names obscure both roles, so I'll rename date_adapter to firstDayPosition and fixed_string to selectedDate. Related fragment fields become dataFileName, today and scrollView.

This is a rename only. Keeping the field static and public avoids touching the design. Every reference has to move together: the adapter, PanchangamFragment (including the comment that cites date_adapter), GridViewClickListener, and MonthScreenTest. Other files may touch these fields too and still need a check. The compiler will catch any missed Java reference. The existing tests should pass unchanged apart from the new names, for example firstDayPosition being 1 for March 2020 and 4 for April 2020, and selectedDate updating on tap and month navigation.